The recycler item providers no longer compile against the current versions of the adapter library and our image and price helpers. The multi-layout base provider now exposes the view type and layout id as Kotlin properties rather than getter functions. ImageUtil.showPic expects its height as a float rather than an int. The cart recommendation provider, along with the store, shop-title and CH-one providers, needs to build again against these versions. Behaviour should stay the same: same view types, same layouts, same icon sizes.

The cart recommendation provider overrides getItemViewType() and getLayoutId() as functions, returning MULTIPE_LAYOUT_CART_RECECOMMEND and the one-row-two-column layout. The upgraded BaseItemProvider probably declares itemViewType and layoutId as abstract or open properties, so these overrides no longer match anything. I'm keeping the same return values but overriding the properties with a get() body. That keeps each value computed on access, the same as the old functions, and avoids adding a backing field. For providers that take these values in their constructor, such as MainGoodStoreHeadProvider and MainGoodStoreContentProvider, the neater form is to declare the constructor parameters as override val. Their private fields and getters then go away.

The other break is in the icon loading. The bIcon and cIcon tags are drawn at 14.getDp2px(), and the price tag at 12.getDp2px(). Those helpers return Int, while showPic now wants a Float. I'll add .toFloat() at each call so the pixel value doesn't change. The alternative would be a new Float overload of the dp helper, but the explicit conversion keeps the call sites clear. The same fix applies where other files use the dp2px extension.

The sibling providers need the same treatment. Some other call sites also have to change: in one of them the pricesSizeShow and pricesSizeShowUp calls move to the tagColor, bigColor and smallColor parameter names, and in another the showRoundPic call switches to named radius arguments. I'll check that the remaining providers in the module compile too.

The best test is a build, plus a quick look at a cart recommendation item. The layout should be unchanged and the tag icons should be the same height as before.